Several methods in the mind map screen and its dialog helper have names that don't say what they do. The "add member" popup actually edits the selected node's text fields. The generic "color dialog" is only the line color picker, and the "color grid dialog" is only the node color picker. The node color setter and the extra text parameters of node creation have vague names too. Please rename them so readers know which part of a node each one touches. Behaviour should not change.

Today `MindMapActivity.showAddMemberPopup` builds a dialog that edits the selected node's text fields in place, as its own doc comment says. It still inflates `R.layout.add_new_member_popup`, but the method name points at adding a member. `openNodeColorPicker` calls `MindMapDialogs.showColorGridDialog` and `openLineColorPicker` calls `MindMapDialogs.showColorDialog`, so the names don't match their callers. `showColorDialog` is documented as the line color pick, yet its name suggests a general picker. `setNodeColor` saves history, stores the color through `getSelectedNode().setHeight(color)` and refreshes the tree. Storing a color with a height setter is odd, and I'm not sure why it is done that way. `addNode` takes `infoText`, `noteText` and `styleText` and passes them straight on to `TreeUtils.buildNode`.

I'm renaming these rather than adding wrappers or deprecated aliases. There is no outside API to keep working, and leaving two names would keep the confusion alive. The popup becomes `showEditNodePopup`. The two dialogs become `showLineColorDialog` and `showNodeColorDialog`, and the node dialog's doc comment changes to match. The setter becomes `setNodeBorderColor`. The `addNode` parameters become `subtitle`, `hint` and `reference`, in the same order, so the call into `buildNode` passes the same values in the same positions. I leave the bodies alone, including the `setHeight` storage and the layout resource name. I should check that `setNodeBorderColor` and the background wording in `showNodeColorDialog`'s new doc comment describe the same property.

The callers in `MindMapDialogs` also need updating. The menu entry that opens the edit popup before dismissing itself needs the new name, and so does the handler that calls the setter with `colors.get(index)`. That handler relies on `colors` matching `R.array.colors` position for position, and that doesn't change. A quick search for other callers of the old names is still needed. A test should pin down that choosing a color in the node dialog still updates the selected node. It should also check that the line dialog still opens from `openLineColorPicker`, and that the menu entry still opens the edit popup.